Toledo item XML that is indented, with line breaks and spaces between tags, parses wrongly. The whitespace after a closing tag overwrites the value just read, so the PLU number and prices come out blank. Indented items should keep their values, the same as compact ones.

In the pull-parser loop, each TEXT event writes its text into jsonObject under a key picked by tagName: PLU goes to pluNo, nameTextA to its field, and so on. tagName is set on START_TAG but never cleared on END_TAG. So with indented XML, the newline-and-spaces TEXT event that follows a closing tag like </PLU> still sees tagName as "PLU" and replaces pluNo with whitespace. The price fields probably suffer the same way.

I'll reset tagName to an empty string at END_TAG and skip TEXT handling when tagName is empty, checked with TextUtils.isEmpty. Trimming the text or ignoring whitespace-only text would be another option, but that could drop values that are meant to be blank. Knowing which element we are in is the real issue, so I'll fix that. A test should parse an indented Item with PLU 7 and ItemPrice 12.50, then assert pluNo is "7" and unitPriceA is 1250.